When the contact list is reloaded in the invite-contact screen, the refresh runs on a background thread and can leave the list inconsistent. The visible list may mix old and new data, or stay on a later page that no longer makes sense. A reload should swap in the fresh contacts cleanly and start the rebuilt list from its beginning.

Today the reload thread calls ContactsUtil.getSerializedContact(ctx, false, true, true) and writes emails and phones straight into the activity's fields from that background thread. This happens before the finished check, so fields get overwritten even when the activity is going away. Then usedEmails and usedPhones are cleared, still off the UI thread, and only build_contacts is posted to the UI thread. Meanwhile the UI thread may be reading those same fields or sets while rendering, which is a race. The page index is also never reset, so the rebuilt list can open on a stale page past the new data.

I'll keep the load on the background thread and only make the loaded contact final. The field assignments, both clears, a reset of page to 0 and build_contacts all move into the single runOnUiThread runnable, so every piece of state changes together on one thread. The finished check now comes before any field write. The toast call can stay where it is; LeafUtility.toast probably handles threading itself, but that deserves a look. A test should reload while a later page is showing, then check that the list returns to the first page and lists every name again.